The summary screen's code is hard to read. The flag that records whether the last deposit post was saved is called statusCodee. That looks like a typo of the HTTP status and hides what the value means. The stored total is read through a second preferences handle and put into a capitalised local, TotalAmountValue. Nearby screens have the same kind of names (formatt, acctNum, cdd, isfromScan).

I want the names to say what they hold, with no change in behaviour. The saved-screen decision and the displayed total must behave exactly as they do now.

The summary activity keeps an int field, statusCodee. The async post's doInBackground resets it to 0 at the start, sets it to 1 when the HTTP status is above 199 and below 210, and clears it again if the body parses as JSON with Succeeded false. onPostExecute opens SavedScreenActivity when it equals 1. The name says "status code", but the value is a yes/no "was this saved" flag, separate from the local statusCode it is derived from. Those two names sit a few lines apart and differ by one letter, which invites mistakes. I'll rename the field to savedStatus and leave every assignment and the comparison as they are. The reset at the top of each post, the 199/210 bounds and the Succeeded override all stay unchanged.

In onCreate, the total is read with a freshly built settings1 from PreferenceManager.getDefaultSharedPreferences. I'd rather use the settings object the method already uses than open a second handle to the same thing. That only holds if settings really is the default shared preferences and not the USERDATA ("MyVariables") file. I need to check where settings is assigned before relying on it. If it points elsewhere, "TotalAmountValue" would silently come back as "0,00". The local also becomes totalAmountValue, in line with Java naming. The key and the "0,00" default stay the same.

The same kind of cleanup goes into a few neighbouring classes, limited to names. In ReferenceDynamicActivity, formatt becomes partKey; the "<format>//<index>" key format itself stays. In ScanDialogClass, the constructor parameter isfromScan becomes isFromScan, and acctNum becomes bagNumberLabel, since it holds the "bagNumber" label and not an account number. The bold span offsets are computed exactly as before. The callers in ScanBarCodeActivity and EnterManualNumberActivity get scanDialog instead of cdd. In EnterManualNumberActivity, countryListTest becomes storedCountry. Parameter names don't affect callers, so no call sites need argument changes.

Because this should be behaviour-neutral, tests should pin down the existing outcomes. A post with a status from 200 to 209 and no Succeeded field goes to the saved screen. A 2xx post with Succeeded false does not. A second post after a successful one starts unsaved. The total field shows the stored string, or "0,00" when nothing has been saved. That last case is the one most likely to catch a wrong preferences handle.